The view-binding code across the app's activities and adapters casts every findViewById result explicitly, for example (TextView) or (RecyclerView). On current API levels findViewById is generic, so these casts are redundant. They trigger lint and IDE warnings, clutter the setup code, and repeat type information already given by the field declarations. The binding code should rely on type inference instead. Behaviour must stay exactly the same, and the cleanup should be consistent across the job adapter, the job create and edit screens, the sports CV screen and similar files.

In the JobAdapter ViewHolder constructor, each field gets a cast on its lookup. mProfilePic is cast to CircleImageView, mImage to ImageView, the text fields to TextView, mExtraLayout to TableLayout, and mShare, mMessage and mMore to LinearLayout. Because View.findViewById is declared as a generic `<T extends View> T`, the compiler can infer T from the assignment target. The casts add nothing and only produce redundant-cast warnings. Dropping them keeps the same checked conversion, since the generic return is cast to the field type at the assignment. A type mismatch in the layout therefore still fails with a ClassCastException, as it does today. I am not adding null checks or switching to view binding or data binding. That would be a larger change in style and behaviour, when the aim here is only to remove noise.

The same cleanup applies to CreateJobActivity, EditJobActivity and SportsCVActivity, and probably to other classes that still cast lookups. One edge case needs care: inference only works when a lookup has a target type, such as a typed field or variable it is assigned to. A call chained directly on the result, such as findViewById(...).setText(...), would need an explicit type argument or would have to keep its cast. Each site still needs a look for that. No test beyond compiling and a quick run of each screen seems necessary, because runtime behaviour does not change.